The console widget's progress bar sometimes animates erratically. When its progress loop is started again on the same group view while an earlier animation is still running, two loops run at once and fight over the bar. Only one loop per view should ever be active.

loopProgress creates a ValueAnimator from progressView's current progress to a new value, and its onAnimationEnd calls loopProgress(groupView) again whenever hasPaused is false. Nothing ties the animator to the view. So if loopProgress gets called on the same groupView while an earlier chain is still in flight, for example on resume or a rebind, both chains keep rescheduling themselves as long as hasPaused stays false. Each update listener writes progressView.progress, so the bar jumps between the two targets.

I'd rather not track animators in a map or cancel the old one explicitly. Instead I store the newest animator on groupView.tag. In onAnimationEnd I only continue the loop if the tag is still that same animator, compared by identity. A stale chain then ends on its next finish, and the newest one takes over. The catch is that groupView.tag must not be used for anything else here, and that still needs a check. A test should call loopProgress twice quickly and confirm only one chain keeps rescheduling.